Several singletons expose the same behaviour under two names. PushManager has both instance() and getInstance(), and getClientId() merely returns getPushInfo(). Other managers mix instance() and getInstance() in the same way. Callers should use one consistent accessor and one method per operation, with unchanged behaviour, so readers don't wonder whether the aliases differ.

In CCTVMainActivity, the push-id send step calls PushManager.getInstance().getClientId(this). That method only forwards to getPushInfo(context), which returns the JSON registration ("token" set to the register id). The logout cleanup calls AlarmSubscriptionStore.getInstance().deleteByDeviceId() with the entity id plus 1000000. Nothing is wrong at runtime. The problem is duplicate names, so I plan to remove the alias layer rather than add more wrappers. PushManager loses instance() and getClientId(), and this activity calls getPushInfo() directly. The store call moves to remove(), probably the store's canonical operation, but I still need to confirm that it deletes by the same key. The 1000000 offset stays as it is.

Every caller of the removed names has to move too. That includes the pad fragments' DeviceManager, LoginModule, DBHelper and channel helpers, which switch to getInstance() and the renamed methods. Because getClientId returned getPushInfo unchanged, the value sent is identical. The existing activity test should now compare the server's stored push id against getPushInfo(main) and still assert that PushIdState.isSent() is true.